Favourites are stored as a list of league ids, each followed by "|". When one league's id is the start of, or contained in, another stored id, the app treats them as the same entry. If a longer id such as "AB" is kept, a league "A" shows as ticked though it was never chosen. Selecting it adds nothing. Deselecting it cuts characters out of the other entry and damages the list. Ticks and saved favourites should match whole entries only, for both the F and H season lists, and the stored format should stay as it is.

The load code sets `favorit.Selected` from `sLokal_FavoritenF.contains(favorit.LigaId)`, or from the H list, depending on how `SaisonId` starts. `SaveFavoriten` uses the same bare substring test when it decides whether to prepend "LigaId|". It uses `indexOf(favorit.LigaId)` to find what to cut on deselect. None of these checks look at the separator. So "A" finds a hit inside "B|AB|". The load ticks it and the save skips adding it. A deselect removes "A" plus the next character from the start of "AB|", which wipes out the neighbouring entry and leaves its separator behind as "B||".

I want to keep the string format, so existing saved settings still read the same and the documented prepend/cut behaviour holds. Splitting into a set and joining it again would change more code than the bug needs. Instead I search the list with a leading "|" added for "|" + LigaId + "|". That only matches a complete entry, including the first one. The index comes out right without any adjustment. The "|" that matches at position p of the prefixed string is the character just before the entry, so the entry itself starts at p of the unprefixed list. The existing cut, `substring(0, iIndex)` plus everything after the id and one separator, therefore stays correct. I apply the same test in all six places (load F and H, add F and H, remove F and H) so the three operations agree with each other. I also extend the doc comment to say that "A" leaves "AB|" alone.

Edge cases: an empty list becomes "|", which can match nothing. Entries rely on the trailing "|", which the prepend always writes. A list saved in some other shape would probably stop matching, and I'd like to confirm that nothing else writes these settings. Favourites whose `SaisonId` starts with neither F nor H still keep their `Selected` value.

For a test, I'd store FavoritenF with a league whose id begins with the id of Oberliga Damen, then open the league choice. The Oberliga Damen checkbox must not be ticked. Ticking it and saving must add a separate entry, and unticking it again must leave the longer entry intact.